In the feedback screen, sending a message without first tapping a category tab puts the word "null" at the start of the text that reaches the server. Such a message should be sent as typed, with no tag. Separately, when sending fails because of the network, the progress bar keeps spinning even though the error toast appears. It should be hidden once the failure is reported.

Right now `feedString` is declared with no initial value and is set only when a category tab is tapped. The click handler checks only that the typed text is non-empty, so with no tab tapped `orderData` builds the message as `feedString + etText.getText().toString()`. Concatenating a null `feedString` yields the literal text "null" in front of the user's words. Giving the field an empty-string default fixes this at its source and means the message simply carries no "##...##" tag. I prefer that to a null check at the concatenation point, because nothing else can then meet a null either. I'll update the comments in the click handler and in `orderData` so they no longer describe the null case.

In the handler, case 1001 only shows the "请检查网络连接" toast and leaves `progressBar1` visible, though `orderData` showed it. That case should hide the bar first. I'll bring the similarly named activity with the same null-tag pattern into line at the same time. A test should send feedback without tapping a tab and assert that the text arrives unprefixed. A second test should force a network failure and check that the progress bar is gone.